The screen's static `trackReceiver` still holds the old receiver after it has been unregistered. A later instance of the screen, or a later unregister path, can then act on a receiver that is no longer registered. The field should refer to a receiver only while that receiver is actually registered.

At present the unregister path checks `trackReceiver != null`, calls `trackApp.unregisterReceiver(trackReceiver)` and sets `trackApp.isRegisterReceiver` to false. It never clears the static field. The field is static on purpose, so that a later instance of the screen can unregister a receiver that an earlier one registered. Because it is never cleared, the null check stops meaning "registered". A second pass through this code probably calls `unregisterReceiver` on a receiver that is already gone, which Android rejects. The simplest fix is to null the field right after unregistering, so that its value and the registration state move together. I also reword the comment to say the field is set only while registered. The same pattern exists in ToDoListActivityIn and TrackActivity, and I apply the same fix in each.

Tests need care too. Since the static now reliably describes registration, a value left over from an earlier test in the same JVM would leak into the next test. The trace tests should therefore reset TrackActivity's `trackReceiver` to null before each test, because a fresh process would start without it. A good test would go through the unregister path twice and check that the second pass does not try to unregister again.